The order tests repeat the same UI steps in several places. The test that pays a freshly created order by balance has its own copy of the steps that open the Mine tab and the order list, find the order and open its detail. It also repeats the pay-by-balance popup steps from the unpaid-order detail test. On top of that, it waits for the new order to show up somewhere in the unfiltered list instead of searching for it by order number the way the other detail tests do. I want those steps shared so every test reaches an order's detail in the same way and the tests are easier to maintain.

Right now `myOrders(entry)` logs in as the seeded user 13800000001, opens main, taps the Mine tab and then the chosen order entry. `detail(id)` builds on that. It types "100000" + id into `et_search_key`, taps `iv_search_start`, waits until the list holds exactly that one id, and opens the row. The test for a newly created order can't use either helper. It has already created an address and confirmed an order through `AppDriver.api`, so it must not go through the seeded login. Its number also isn't the seeded "100000" + id pattern. So it copies the launch, Mine and check-all clicks by hand, waits with `orderIds(rv).contains(id)` on the unfiltered list, and then waits for "待付款" to show up in the detail.

The root problem is that two concerns are tied together. Logging in is bundled with opening the list, and the seeded number format is bundled with the search-and-open step. I'll split `myOrders` so that the navigation part, `openMyOrders(entry)`, no longer does the login. `myOrders` becomes a login followed by that call, so existing callers keep working.

I'll split `detail` the same way. A general `detail(orders, id, number)` does the search, the single-result wait and the row click. The old `detail(id)` then passes the check-all list and "100000" + id. For the new order I need its number. The `order/confirm` response's `result` object should carry `order_number` next to `order_id`. That is probably true, but I should check the server response before relying on it. So I'll keep the whole result as a `JsonObject` and read both fields from it.

I thought about keeping the contains-based wait in the new test and only pulling out the navigation. Searching is better for two reasons. It's the same path the other detail tests use, and the wait on exactly one row is stricter than "appears somewhere in the list", which could depend on paging or sort order. Once the shared helper has returned the detail, I'll assert "待付款" directly instead of awaiting it.

That depends on the shared helper only returning after the detail has loaded. The lines after the row click in `detail` aren't part of what I'm reworking, so I still need to look at them. If they don't already wait for the detail content, the direct assert could be flaky and I'd keep an await there.

The pay steps are the same in both payment tests. Each taps `tv_operation_right`, settles for 100, grabs the popup, checks `rb_balance` and taps `tv_pay_now`. That becomes `payByBalance(detail)`. Each test still checks for itself which activity opens next, `InputPaymentActivity` for the seeded user and `SetPaymentActivity` for the new one. Those checks are where the two tests really differ, so they stay in the tests.

Nothing outside this test class changes. What the tests must still pin down is unchanged: order 14 can be paid by balance after entering a code, and the freshly confirmed order shows as unpaid and leads to setting a payment password. The refactor shouldn't change any assertion's meaning, apart from the new order now being found by its number.